When the DoubleHitProgressBar has padding, the ring is drawn off-centre, pushed toward the top-left. The view also reports a measured size smaller than the space it was given. The ring should sit centred inside the padded area, and the view should keep the full size it measured, so layouts that use padding render correctly.

In onMeasure I compute contentWidth and contentHeight by subtracting the padding from the measured size, then call updateLayout. That method sets the radius from the smaller content dimension minus the stroke width. It puts center at half the content width and height, but measured from the view's origin, so the padding offset is never applied. The circle therefore drifts up and left by the left and top padding. On top of that, I pass contentWidth and contentHeight to setMeasuredDimension, which shrinks the view by the padding. Parents then lay it out smaller than expected.

The fix is to add getPaddingLeft and getPaddingTop to the centre coordinates. I also need to report getMeasuredWidth and getMeasuredHeight unchanged. The radius formula already uses the content size, so it stays as is. With zero padding nothing changes. A test should give the view asymmetric padding and check two things: that center lands at the middle of the padded rectangle, and that the measured size equals the size it was given.